Many carbarn screens open a model's detail page by calling MotorDetailActivity2.Starter directly. That ties the carbarn module to the concrete activity in the cars package. These screens include the motor barn sub-home fragment, the brand pages, the new-motor list, the feedback and carport-pick presenters, and the rank list. They should open the detail page by its router path instead, with the same carId.

In this fragment, the click handler on MotorInfoBarVH.Creator3 calls MotorDetailActivity2.Starter.start(context, vo.goodId.toString()). That means this carbarn fragment imports com.ralrarix.motorfans.cars directly. The same direct call is repeated in several other carbarn screens and presenters. I am adding a small MotorDetailRoute object in modules.carbarn. It sends a DefaultUriRequest to "/garage/detail/" with a "carId" extra, which should match what the Starter does. It also has startAgencyList for "/home-shop". Each caller then only swaps its import and the call. The arguments stay the same, so behaviour should not change.

I am not keeping a thin wrapper over Starter, because the goal is to drop the compile-time dependency on the cars package. Routing through a single object keeps the path string in one place instead of spreading it across every call site.

One edge case: in this fragment `context` is nullable. I need to check that start's non-null Context parameter still compiles here, just as the Starter call did.

A test should check that the detail route gets the carId as the string form of goodId.